The row widget's method for showing or hiding the trailing arrow is misspelled as setMoreVisiable. That typo leaks into every screen that calls it. Rename it to the correctly spelled setMoreVisible so the public API reads properly. Arrow behaviour should not change.

MeItemMore exposes setMoreVisiable(int), which looks up iv_meitem_more and sets its visibility to VISIBLE, INVISIBLE or GONE. The misspelling is in a public method name, so I rename it to setMoreVisible and keep the body as is. I could keep the old name as a deprecated alias, but the known callers are MoreActivity (mimStorecode) and AboutDengdengActivity (mimVerson), and both pass View.INVISIBLE. Updating them directly is cleaner than leaving a second entry point. I still need to search the project for any other caller, including XML bindings or reflection, which would only fail at runtime.

While I'm in the constructor, I drop the redundant (TextView) casts on findViewById. This probably relies on the generic findViewById from a recent compileSdk, so that's worth confirming. Compilation is the main check here. A simple test would confirm that setMoreVisible(View.INVISIBLE) leaves the arrow view INVISIBLE, not GONE, and keeps its space in the row.